The action bar code uses bare magic numbers where named constants belong. The right-hand view's height is set with -1, and the back bar checks for the left button with 1. Readers have to guess what these numbers mean. The wanted outcome is the same behavior, expressed with self-explanatory names.

In the WgActionBar constructor, UIHelper.setView sizes vRight with a width of new_200px and a height of -1. That -1 is the value of LayoutParams.MATCH_PARENT, but nothing in the code says so, and someone could read it as "unset". Passing LayoutParams.MATCH_PARENT instead gives the same number, so layout is unchanged. It also makes the intent obvious and matches how the neighbouring setView calls pass meaningful dimensions. The one thing I still want to check is which LayoutParams the reference resolves to in this class. I don't expect it to matter, since MATCH_PARENT is -1 in the ViewGroup hierarchy.

The same cleanup applies to WgBackActionBar. There the listener compares the action against 1 to trigger onBackPressed. It should compare against ACTION_LEFT, which I expect is defined as 1 in WgActionBarBase. It's worth confirming that value. Because behavior shouldn't change, a test should pin two things: the right view still fills the parent's height, and tapping the left button still calls back on the activity.